The factory that turns a lightweight public key into a SubjectPublicKeyInfo is written against a set of key, parameter and OID class names that do not match the Bouncy Castle classes the surrounding code is being moved onto. It probably no longer builds, and its Ed448 branch checks for a private-key class, so an Ed448 public key is not recognised. It should accept the standard Bouncy Castle key parameter types and produce the same encodings: RSA, DH, EC (GOST, named and explicit curves), X25519, X448, Ed25519 and Ed448.

Today createSubjectPublicKeyInfo dispatches on instanceof against KeyParameters, DhPublicValue, EcPublicKeyParams, X448PublicParams, X25519PublicParams, Ed448PrivateParams and Ed25519PublicParams. It builds algorithm identifiers from CryptoProOids, RosstandartOids, X9Oids and EdEcOids, and ASN.1 structures from DomainParams, X962Params, X9EcParams, X9EcPoint and GostPublicKeyAlgParams. The other files in this effort are being moved onto org.bouncycastle.crypto.params and the asn1 OID classes: AsymmetricKeyParameter, ECDomainParameters, CryptoProObjectIdentifiers and the rest. Callers will therefore hand this method RSAKeyParameters, DHPublicKeyParameters, ECPublicKeyParameters and so on, and none of those would match the current branches.

The fix is to map each type onto its Bouncy Castle counterpart one for one, keeping the branch order and logic. RSA maps to RSAKeyParameters, DH to DHPublicKeyParameters with DHParameters and DHParameter, and EC to ECPublicKeyParameters with ECDomainParameters. GOST curves become ECGOST3410Parameters with GOST3410PublicKeyAlgParameters, named curves ECNamedDomainParameters, and explicit curves X9ECParameters, X9ECPoint and X962Parameters. The OIDs become X9ObjectIdentifiers.dhpublicnumber and id_ecPublicKey, EdECObjectIdentifiers.id_X448, id_X25519, id_Ed448 and id_Ed25519, and the CryptoPro and tc26 identifiers in the GOST branch. The five entries in ecCurveIds become gostR3410_2001_CryptoPro_A, B, C, XchA and XchB. On points, getAffineX and getAffineY become getAffineXCoord and getAffineYCoord. I could keep thin local aliases around the Bouncy Castle types instead, but the rest of the code is dropping that layer, and a second layer here would only keep the mismatch alive.

One branch is more than a rename. The Ed448 case tests for Ed448PrivateParams, a private-key type, inside a method that is meant to encode public keys. I will test for Ed448PublicKeyParameters so Ed448 public keys get an id_Ed448 identifier instead of falling through to the final rejection.

The edge cases have to keep behaving as before. A DH key with null parameters still gets an algorithm identifier with null params. An EC key with null domain parameters still gets an X962Parameters wrapping DERNull. In the GOST branch, a public-key param set found in ecCurveIds selects gostR3410_2001 with 32-byte elements. Otherwise an X coordinate whose bitLength is greater than 256 selects the 2012 512-bit OID with 64-byte elements, and anything else selects the 2012 256-bit OID with 32-byte elements. The EC point is still encoded uncompressed. getAffineXCoord may expect a normalized point; ECPublicKeyParameters probably normalizes Q when it is built, but that is worth confirming.

Some things I leave alone: the RSA branch still uses AlgorithmParams.rsaEncryption and RsaPublicKey, and the GOST branch below the OID choice is unchanged. Both still need a look to confirm they resolve against the same API. The new imports replace whatever previously supplied the old names, and any other code that still builds these old key types will need the same treatment.

A test should encode one key of each type and check the algorithm OID and parameters. It should confirm that an Ed448 public key now encodes as id_Ed448 rather than being rejected. It should cover GOST keys on a CryptoPro 2001 param set, on a 256-bit 2012 curve and on a 512-bit 2012 curve, checking the chosen OID and element size. The null-parameter cases for DH and EC should be covered too. Ideally each encoding is parsed back with PublicKeyFactory to confirm the round trip.